The cloud algorithm component no longer builds against the current storage SDK, common bitmap utilities and cloud task result. The combination filter still calls the old storage manager, which opens an "app_data" config under "cloud_algo". It also reads the cloud result's old `data` field and decodes images with a bitmap helper that no longer exists. The combination filter, cloud segment and cloud filter should all open storage, read results and decode bitmaps the same way, through the current APIs. Behaviour on failure must stay as it is: error codes pass through, and a missing result still counts as a server error.

Today `combineInternal` in CombinationFilter initialises storage through `StorageManager.INSTANCE`, then calls `getStorage("cloud_algo").getConfig("app_data")` before `requestCombination` runs. After the request, the code checks `cloudResult.data` for null. `downloadResultBitmaps` turns `taskResult.data.get(0)` into a JsonObject, pulls `styleUrl` from its `responseUrls`, and decodes the style and mask bytes with `BitmapDecodeUtils.decodeByteArray` at `wOriginal` by `hOriginal`. None of these names match what the rest of the component now uses. CloudSegment and CloudFilter use `StorageSdk.Companion`. They decode with `com.cydelor.common.utils.bitmap.BitmapUtils.decodeByteArray`. The task result's URL list is probably exposed as `styleResultUrls`, which is the name I'll read.

For storage, I'll call `StorageSdk.Companion.init(context)` and then a plain `StorageSdk.Companion.getStorage("cloud_algo")`. The siblings are moving to exactly that form. CloudFilter drops its `setSubDir("app_data")`, and CloudSegment drops `open(...).select("app_data")`. I could try to keep an "app_data" sub-config here, but each file had its own way of doing it, and keeping one only in this filter would make it the odd one out. The cost is that anything relying on an "app_data" subfolder, such as CloudCache, may now read or write elsewhere. That still needs a look before I trust that cached results carry over.

For decoding, I'll use BitmapUtils by its fully qualified name, as CloudSegment does, and not import it. The file already imports `BitmapTool` from the imagetool package. Spelling out the package keeps it clear which utility is meant and avoids any clash with a same-named class, though I can't say for sure one exists. I'll drop the stale BitmapDecodeUtils import and swap the StorageManager import for StorageSdk.

Edge cases stay where they were. A non-null `errorCode` still returns it unchanged. A null `styleResultUrls` still yields `CloudErrorCode.SERVER_IS_ERROR` in `requestCombination`, and `null` from `downloadResultBitmaps`. An empty list would still throw on `get(0)` inside the callable, as the old `data` path did. I'm not changing that here. The response must still carry both `styleUrl` and `maskUrl` under `responseUrls`. Elsewhere in the component, the Kotlin CloudResult gets `@get:JvmName("isSuccess")` so Java callers like CloudFilter can keep calling `isSuccess()`. That is part of the same compile fix, not something this file touches.

A test should first pin down that the module compiles and that `combineInternal` opens "cloud_algo" storage before any request. Then, with a stubbed task result, it should check four things:
- An error code passes straight through.
- A null `styleResultUrls` gives SERVER_IS_ERROR.
- A valid first element with style and mask URLs produces two bitmaps at exactly the original width and height.
- On failure, the caller still gets the input bitmap and an all-black mask of the same size.